The menu list adapter keeps its Context in a field shared by every instance. Once a second adapter is created, the earlier ones and their item holders silently use the newer screen's context. That can leak an old Activity or measure against the wrong screen. Each adapter should only use its own context.

Right now `CMenuRecyAdapter` stores the constructor's `Context` in a `private static` field. The doc comment on that field says outright that every instance and every `ChildHolder` end up using the context from the most recent constructor call. A static reference to an Activity context also keeps that Activity alive after it is destroyed. The fix is to make the field a per-instance member and assign it through `this.context`.

That change raises a problem. `ChildHolder` reads `context` inside its constructor to call `DensityUtil.getScreenWidth` and `getDensity`. If `ChildHolder` is a static nested class, it can no longer reach an instance field. Rather than make the holder an inner class or pass the context through its constructor, I'll use `itemView.getContext()`. The view already carries the right context, and the holder stays decoupled from the adapter.

I also need to update the field's comment so it no longer describes the shared behaviour. Any other static-style uses of `CMenuRecyAdapter.context` elsewhere in the class still need a look, because they should read the instance field now.

A test should create two adapters with different contexts and check that each one keeps its own.